The trade list item binding in the achievement screen is noisy. Each field fetches a plain View, then casts it inside an apply block before setting text or a click handler. This is hard to read and easy to get wrong. The binding should be short and direct, with no change to what each row shows or how taps behave.

In the item binding, each view is fetched with `holder.getView<View>(...)`, cast to `TextView` or `LinearLayout` inside `apply`, and then used. The date view gets `tradeDateFormat`, the dotted date with '.' turned into '-'. The profit and trade views get `t.profitAmount` and `t.tradeAmount`. The group layout gets the click handler that picks page_type 3 or 2 from `keyType`. Since `getView` already takes a type parameter, the explicit casts are redundant. I'll ask for the concrete type and assign `text` in a single null-safe expression. I'll keep the `apply` only on the `LinearLayout`, because the click body is long.

The null-safe `?.` still skips missing views, and the click logic inside the `LinearLayout` block stays as it is. The old comment said the cast throws when the id isn't a `TextView`. Whether a type mismatch still fails loudly now depends on how `getView` casts internally, so I still need to check that. A test should confirm a row shows the '-' date, the profit and trade amounts, and that a tap routes to the right page_type for `KEY_TYPE_DIRECT_BIZ` versus other key types.